When the floating ball is released and snaps to a screen edge, the tracked horizontal position should match where the window actually ends up. Tapping versus dragging must still be judged by how far the finger moved from the press point, so taps keep working.

Right now, on ACTION_UP the ball snaps to x = 0 or to getScreenWidth() minus floatBall.width, but curX keeps holding the release coordinate. That leaves curX out of step with ballParams.x, and whatever reads curX after the release probably sees a position the window is no longer at. I want curX to take the snapped ballParams.x in both branches. But the click-versus-drag test compares curX with downX against the 6 px threshold. If I only reassign curX, that test would measure the snapped edge against the press point, and most taps away from an edge would be treated as drags and swallowed.

So the horizontal test has to read the release point straight from event.getRawX(). I am assuming curX and downX come from raw coordinates, and that still needs a check. The Y axis keeps using curY, which snapping does not touch. A test should pin down two cases. A tap in the middle of the screen, with under 6 px of movement, still reaches the click path. A release more than 6 px from the press point is consumed while curX equals the snapped edge.